The interstitial ad activity still calls AdContext.putParam and AdPresenter.load, which no longer match the renamed ad APIs elsewhere in the project, so this screen will not compile. Update it so interstitial ads stamp their timing params and render through the presenter as before.

Right now the activity records two elapsed-realtime timestamps onto the AdContext. One is set in start() before the activity launches, and one is set in onCreate-style setup when the ad data and an AdListenerHolder2 listener are valid. It then hands the ad to a new AdPresenter by calling load. The shared ad classes are being renamed: AdContext's parameter setter becomes put, and the presenter's entry point for rendering a ready ad becomes present. This caller has to follow, or it breaks the build. I keep the behaviour identical and only switch to the new names. I don't add shims or keep the old names around, since a second path would only drift.

The null check in start() and the else branch that reports AdError2.INVALID_AD stay as they are. I should still grep for other putParam and load callers, probably the native or banner activities, and update them together. A test should confirm that both timestamp params reach the AdContext and that present is called exactly once with the activity and adData.